The nickname click handler keeps the entered text in a local called `chen`. The name means nothing and makes the manual trim loop harder to follow. Rename it to something that says what it holds, as part of a wider cleanup of unclear names across the login and profile listeners. Behaviour must not change: the same trimmed nickname still goes to the name-editing screen.

Today `onClick` reads `countOne`'s text from the `UserProfileBinding` into `chen`. It then trims characters at or below code 32 from both ends, using `start` and an inclusive `length` index, and takes `subSequence(start, length + 1)` as `name`. That value goes to "/main/SetNameActivity" under the key "name". The logic is fine. Only the identifier is opaque, and the same `chen` pattern shows up in `LoginSendCodeClickListener`, so I'm renaming it to `text` in both places for consistency.

I'll keep this a pure rename. Swapping the hand-written loop for `String.trim()` might well be equivalent, but it is a behavioural rewrite and belongs in a separate change. Every use of the variable has to move together: the `length()` call, the `charAt` in the loop, and the final `subSequence`. A missed one won't compile. Any test should only confirm unchanged output. " Tom " should still become "Tom", and an all-blank input should still give an empty name.